The home screen has three related problems. After a user logs in and later logs out (or the reverse), the home data reload on a login change is unreliable, because the state it compares against is never updated after the screen is created. A banner dialog that arrives while the home screen can't show it is never displayed when the user comes back to the screen. And a pull-to-refresh can leave stale deferred tab requests that fire after the fresh reload. All three should behave correctly so users see current content and no banner is lost.

Today `isLogin` is set once in `onCreate` from `UserManager.getInstance().haveLogged()`, and `onEventMainThread(LoginStatusEvent)` reloads only when the current login state differs from it. Because it is never reassigned, the first change triggers `scrollToTop()` and `requestHomeData(true, 1)`. After that, a second event with the same new state reloads again. A switch back to the original state does not reload at all. I will update `isLogin` inside the branch so each event compares against the last state seen, and reword the `onCreate` and handler comments, which still say the baseline is the creation-time state.

There is a `pendingBannerInfo` field that probably holds a banner that came in while the fragment was hidden or not resumed. Nothing in the visible resume paths shows it. I'll add a small helper that takes the pending item, nulls the field first, and then calls `showBannerDialog(bannerItem, false)`. Nulling first means a re-entrant resume or a second visibility callback can't show the same banner twice. The helper runs next to `showPopup()` in one visible path and next to `showPendingDialog(false)` in the other. I'm not certain the two paths can't both fire for one return to the screen, but the null-before-show order covers that. I pass `false` on the assumption that it matches how the other deferred dialogs are shown. The meaning of that flag still needs a check against `showBannerDialog`.

For pull refresh, `onRefreshBegin` reloads every tab with request type 1. Any of `pendingSubRequestS_`, `pendingSubRequestR` and `pendingSubRequestT` (the names are unclear) still held from before would run later against the refreshed state. I'll clear all three before `requestHomeData(false, 1)`. Tests should pin down three things. A login, logout, login sequence reloads exactly three times. A pending banner shows once on return and not again on the next resume. A pull refresh drops any queued sub-requests.